The group service contract and its implementation disagree on nullability, so the group delegate does not build cleanly. IMGroupService declares every result listener as non-null, and also the reason, handleMsg and the createGroup member and admin ID lists. The delegate overrides these methods with nullable parameters. Callers also need to be able to pass no listener when they don't care about the result, and no reason or handling message. The interface should accept null in those places and match the delegate exactly, so group operations compile and can be called that way.

Today IMGroupService types its callbacks as non-null: OnGroupInfoListener, OnGroupMemberInfosListener, GroupBaseListener, CreateGroupListener, OnUsersInGroupListener and GroupIsJoinListener. It does the same for the free-text reason and handleMsg strings and for the member and admin lists in createGroup. UmiIMGroupDelegate, which implements it, already declares its overrides with nullable types. For example, its createGroup takes a nullable CreateGroupListener and nullable lists. Kotlin does not treat a method with different parameter types as an override, so these signatures conflict with the interface instead of implementing it.

I could narrow the delegate to non-null types instead. That would force every caller to build a listener even for fire-and-forget calls like quitGroup or dismissGroup, and to invent an empty reason string. The delegate's nullable signatures look deliberate, and the login and friend services are getting the same treatment: their callbacks become nullable too. So I widen the interface. The rule I follow is that a listener is optional, and a human-entered reason or handling message is optional. Identifiers stay required: groupId, uid, ownerUserID, the uidList values and umiGroupInfo. I leave setGroupListener and removeGroupListener non-null, since registering a null listener means nothing. getRecvGroupApplicationList also keeps a non-null listener in the interface, and I still need to check that the delegate matches it.

createGroup needs care on two levels. The interface now makes the member and admin lists themselves nullable. The delegate currently uses ArrayList<String?>?, which lets null IDs in. I don't want null user IDs in the contract, so the delegate should change to ArrayList<String>? and only the list itself becomes optional. In the same way, searchGroups in the delegate takes a MutableList<String> while the interface takes List<String>, so the delegate moves to List<String>. Inside getUsersInGroup, the OnBase it hands to OpenIMClient is typed over List<String?>?, and tightening it to List<String>? keeps the element type consistent with what we pass outward. I should check that the OpenIM side's generic type accepts that.

Edge cases follow from the wider types. A null listener means the result is silently dropped, so every delegate method must use a safe call on the listener when it posts through mMainHandler. That includes the error path, because a non-null assertion there would crash where nothing crashed before. The IMLockManager semaphore release must not depend on the listener being present, or a null listener could leak the lock. A null reason or handleMsg has to be either forwarded or replaced with an empty string, depending on what the underlying OpenIM call accepts, and I need to check each one. Null member or admin lists in createGroup should probably become empty lists before they reach the SDK.

Other code probably needs updating too. Any class besides UmiIMGroupDelegate that implements IMGroupService, such as a fake in tests, must adopt the same signatures. Kotlin callers are unaffected, because non-null arguments still fit nullable parameters. The KDoc on the interface says results come through the listener passed in, and that is still true whenever a listener is given.

Tests should pin down that the module compiles with the delegate overriding every interface method. They should check that quitGroup, dismissGroup, joinGroup and kickGroupMember with a null listener complete without throwing and still release the lock on both success and error. They should check that createGroup with null member and admin lists reaches the SDK without an exception. And they should check that a non-null listener still receives the success or error callback on the main thread, as before.